The tab_fingerprint binding class, TabFingerprintBinding, does not depend on the standard AndroidX view binding library. Instead it implements an unclear interface, a_2, and looks up its child views through an equally unclear helper. Nobody can tell what either one guarantees, and the class does not match the other binding classes that are being moved onto the AndroidX contract. It should implement the standard binding interface and use the standard child-view lookup, with the same runtime behaviour as today.

Right now TabFingerprintBinding implements x6.a_2. It resolves fingerprintImage, fingerprintLabel, fingerprintLockTitle and fingerprintSettings by calling a.a_2.b(id, rootView), casts each result, and breaks out of the missingId block when any of them is null. fingerprintLockHolder is just the root FingerprintTab cast, so it needs no lookup. Nothing in these names says what contract the class honours. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this one should follow.

I am swapping the import and the implemented interface for ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper took the id first, and the AndroidX call takes the view first. That flip is the easy mistake to make, so I am checking every call site. The control flow stays exactly as it is. The id is assigned before each lookup, the null check still breaks out of missingId, and the cast still happens before the null check. I am not adding a separate wrapper around the old helper, because the point is to depend on the library contract directly. The class presumably still provides getRoot, and I need to confirm it satisfies ViewBinding's signature. The build also has to declare the viewbinding dependency.

A test should inflate tab_fingerprint and check that bind returns all four children with their expected types. It should also check that a layout missing one of those ids still fails through the existing missingId path, naming the resource of the id that was not found.